The proxy methods in this class name their one-element holder arrays after the element type, such as arrayOfObject and arrayOfString. That says nothing about what the array is for. In saveJobMXD and getCurrentUICulture this matters more, because the caller's own array is passed right next to the holder, and the two are easy to confuse. I want every holder to have a name that says it carries the call's result. This should match the sibling proxy classes getting the same cleanup. The calls, their slots and the returned values must not change.

Every method here follows one pattern. It builds a one-element array, passes that array as the last entry of the Object[] given to vtblInvoke along with the slot number, and for getters returns element 0. The void methods (upgradeTable, upgradeTableField, logJobAction, logJobActionWithDate, sendNotificationByObject, addAttachmentToJob) still create an Object[] holding null and pass it, though nothing reads it afterwards. The String getters return arrayOfString[0], which stays null unless the call writes it. The local names only describe the Java type, so the code does not say which entry is the outgoing value.

The clearest case is saveJobMXD. It passes pName, which is the caller's own String[], and then arrayOfString, another String[]. getCurrentUICulture does the same with pCulture. Both are String arrays of the same shape, and only the name can tell a reader that pName and pCulture belong to the caller while the last one holds the return value. The method comments already explain this in words, and a name like result makes the code show it too. The sibling proxies (IJTXCustomStepSafeProxy, IJTXTableRelationshipProxy, IJTXDBLoginProxy and others) are moving to result for every holder, whatever its type, so I am using the same name here.

I could go further. A shared helper could build the holder, or the unused trailing slot could be dropped from the void calls. I am doing neither. The trailing entry appears to match an entry in each method's descriptor, so the argument count and order have to stay exactly as they are. A helper would also make these methods look different from every other proxy in the set. A plain rename of the local variable changes no behaviour and keeps each method on a single pattern. I am also keeping result for the void methods, even though nothing reads it there. One name across all methods is easier to scan than a special name for the void case.

The rename must touch only the local variable. Slot numbers 4 through 17, the boxing through new Integer for lJobID and eStorageType, and the position of pName and pCulture all stay as they are. No parameter in these methods is called result, so the new local cannot shadow or collide with one. The initial null in every holder stays, and the getters still return whatever is in element 0. So if the call writes nothing, a getter still returns null, as it does now.

The same rename runs through the other proxy classes in this group. I still need to look over each remaining proxy so that none is left with the old type-based names. I also need to check that no comment, in this class or the base IJTXSystemUtilitiesProxy, still refers to arrayOfString or arrayOfObject by name. The comments here talk about "a one-element array" and "the caller's own array", which still reads correctly after the rename.

Since nothing should behave differently, a test should confirm the call shape stays the same. I would stub vtblInvoke to record the method name, slot and argument array. For saveJobMXD it should check that the argument array has four entries in the order pDB, the boxed job id, the caller's pName itself (same reference), then the holder. For getCurrentUICulture it should check that pCulture is passed by reference ahead of the holder. For a getter such as getJobsPath it should check that a value written into element 0 is returned and that null comes back when nothing is written. For the void methods it should check that the trailing null holder is still passed.